When the forum login response lacks a "Message" object, or that object fails to parse, calling isSuccess or getResultMessage on FHForumLoginInfo crashes with a NullPointerException. A malformed server reply should be reported as a failed login with no message, not crash the caller.

Right now the constructor parses the "Message" JSON object into mLoginMessage with gson inside a try block that catches JSONException. If the key is missing or parsing fails, mLoginMessage stays null. isSuccess then dereferences mLoginMessage.messageval and getResultMessage dereferences mLoginMessage.messagestr, so both throw. The comment above the parse even documents this. I'd rather not invent a placeholder FHLoginMessage on failure, because that would blur "no message" with "empty message". Guarding at the two accessors is smaller and keeps the null meaning intact.

isSuccess should return false when mLoginMessage is null. It should still treat only the exact FORUM_LOGIN_SUCCESS value as success, and a null messageval already counts as failure. getResultMessage should return null in that case. Callers that show the message probably need a look, since they now get null. The existing comment has to be updated to describe the new behaviour. Tests should cover a response without "Message", a success response, and a non-success messageval.